The bulk result export's progress total is too high, so the bar never reaches its end. Per-class PDF and party-result files are counted even for the empty class entry, and party CSV even when the race doesn't use race-mode results. The total should match what is actually exported.

Right now the loop over teamClassListModel rows adds one to overAllCount for every ticked checkbox on every row. That includes the row whose first column is an empty string, which probably stands for "all classes" or no class. The export routine most likely skips the result PDF and both party outputs for that row. It also writes party CSVs only when race.getDefaultResultMode() is "RACE". So the computed total overshoots the number of progress steps that actually happen. I want the count to apply the same conditions the export uses. The plain result CSV stays counted for every row, empty class included.

The cleanest fix is to put those guards into the counting conditions themselves rather than subtract afterwards. I should check that the export loop really uses the same conditions; otherwise the count drifts again. A test should tick each checkbox on a race with an empty-class row, in both "RACE" and some other result mode. The total should then equal the number of progress increments the export makes.